The phone login view's post-execute handler builds a LogincallBack object named camback that nothing ever uses. The class is imported only for this. The dead object and unused import are clutter and invite confusion about whether a callback is fired here. Remove them without changing login behaviour.

In onPostExecute of PhoneLoginView, after dismissing loadingDialog, the code declares a LoginErrorMsg and also instantiates a LogincallBack called camback. Nothing in the handler reads or passes camback on, so the allocation does nothing. The import of com.valnonor.sdk.domain.LogincallBack exists only to support it. I could leave the object in case a caller was meant to receive it, but wiring up a callback is a separate behaviour change and not something this cleanup should invent. Deleting the local and its import is the smallest honest fix.

I still need to confirm that no other code in this class refers to LogincallBack, or the import has to stay. The null check and the result.code == 1 branch stay as they are. Constructing LogincallBack probably has no side effects, but I should check its constructor to be sure. No new test is needed beyond confirming that the class still compiles and that login success and error handling behave as before.